Across the UI code, visibility is set and compared using the bare integers 0 and 8 instead of the named View constants. In SignUpInput this happens in disableInput, enableInput, showDropdown, showEmailInput, showPasswordToggle and setError, among other places. Readers have to remember what each number means, and comments have been added just to translate them ("8 is View.GONE and 0 is View.VISIBLE"). The same pattern shows up in several other views and activities. The code should say what it means directly, so the translating comments can go and the show/hide logic reads plainly. Behaviour must stay exactly the same.

Today SignUpInput toggles its children with literal integers. disableInput hides iconRightFirst with setVisibility(8) and shows iconRightSecond with 0, then puts the lock drawable on the second slot. enableInput does the reverse and clears the drawable. showDropdown, showEmailInput, showPasswordToggle and the method that restores the plain text input all switch spinnerView and inputField between 0 and 8. setError shows or hides errorView depending on whether the string is null. A comment in disableInput opens by saying that 8 is GONE and 0 is VISIBLE, which shows the numbers are not self-explanatory.

The problem is one of readability, not correctness. The Android platform defines View.VISIBLE as 0 and View.GONE as 8, so every call already does what it intends. Still, a reader has to recall the mapping each time. The numeric form also makes it easy to slip in a 4 (INVISIBLE) or a wrong value without anyone noticing in review. The surrounding code already mixes styles: View.OnClickListener is referenced through View, and other files in the project pass View.GONE and View.VISIBLE in the same expression where they compare against a bare 0. That inconsistency is what I want to remove.

I am replacing each literal with the named constant in place rather than adding show/hide helper methods or extension functions. Helpers would be a larger refactor, would change call shapes across many classes, and would add names the rest of the codebase does not use. A straight constant substitution keeps every line's structure, is trivially reviewable, and compiles to identical bytecode because the constants are compile-time ints. In disableInput I keep the part of the comment that explains the slot arrangement: the lock takes the second slot and the first is hidden. That is real intent. Only the number translation goes.

There are few edge cases to worry about. I must not touch zeros that are not visibility values. The setCompoundDrawablesRelativeWithIntrinsicBounds arguments of 0 mean "no drawable" and must stay as they are. The refreshErrorView(this, false, 1, null) call also has numeric arguments unrelated to visibility. For each replacement I check that 8 maps to GONE rather than INVISIBLE, so no view starts reserving layout space it previously gave up. The password toggle still resets passwordVisible to false and applies the masking transformation unchanged.

The same substitution has to be applied consistently elsewhere so the convention holds project-wide. That includes CustomSheetGroupAdapter, VoucherRedeemActivityNew (where getVisibility() == 0 comparisons become == View.VISIBLE), AirportSelector's route-restriction and updateSwitchVisibility code, VoucherListActivity's progress and empty states, and MagazineItemView and MenuItemView. Their comments that only translated numbers get trimmed to the part that carries meaning. Each file needs android.view.View imported. SignUpInput already references View.OnClickListener, so it likely has it, but I will confirm the import in every touched file.

Since behaviour is meant to be identical, tests should pin the visible states rather than the constants. After disableInput, iconRightFirst should report GONE and iconRightSecond VISIBLE. enableInput should invert that. showDropdown should leave spinnerView VISIBLE and inputField GONE, and showEmailInput and showPasswordToggle the opposite. setError(null) should give a GONE errorView with empty text, and a non-null message should make it VISIBLE with that text.